The helper processors for the "condition already checked" inspection (Closure1x1, 1x2, 1x3) are tied to the specific PhpConditionAlreadyCheckedInspectionClosure1 visitor class. They should accept the general visitor type so they can serve any visitor of that family, not just that one.

Right now PhpConditionAlreadyCheckedInspectionClosure1x3 keeps its visitor as a final field typed PhpConditionAlreadyCheckedInspectionClosure1, and its constructor demands that exact type alongside the assignedOnce and assignedAtLeastTwice sets. The sibling processors 1x1 and 1x2 have the same narrow dependency. Because of that, only the Closure1 visitor can build them, even though what they need from it is probably shared. I'm widening the field and constructor parameter to PhpConditionAlreadyCheckedInspectionClosure in all three classes together. I'd rather not add overloads or copy the processors for each visitor subclass, since that duplicates the logic.

Before relying on this, I need to check that every member these processors call on the visitor exists on PhpConditionAlreadyCheckedInspectionClosure, not only on Closure1. If something is missing, it has to move up or be declared there. Callers that pass a Closure1 still compile as long as it extends the base type. That is worth confirming. A test should show that the inspection still reports already-checked conditions exactly as before.